Two static counters in the game screen class are named as if they were level indices: levelIndexInWorld and levelIndexTotal. In fact the first counts every item marker placed in the current map, collected or not, and the second holds the number of items the level requires, read from GameData.levelLimits. The names mislead anyone reading the level-end checks or the HUD counter, and they sit right next to the real levelIndex and worldIndex. I want both fields, and the loop's levelFlag local, to carry names that say what they hold. Game behaviour must not change.

Today, when the map loads at step 7, levelIndexInWorld is reset to 0 along with remainingItems. For every actor of type TYPE_LEVEL it is incremented, even when the slot's seen entry shows the item is already collected. Those collected items get no actor and the loop continues. After the loop, levelIndexTotal is set from GameData.levelLimits[levelIndex]. The HUD draws "taken/total" as levelIndexInWorld minus remainingItems over levelIndexInWorld. The level-end checks compare remainingItems with levelIndexInWorld minus levelIndexTotal. One is in the message handler for mode 3, and the others are in the completion routine near the end of the class. So the first field is a count of placed items and the second is a required count. Neither is an index.

The cause is only naming. The fields were probably named by where they sit and not by what they mean, and the nearby levelIndex and worldIndex make the confusion worse. The local levelFlag has the same problem: it is scale minus 1 on the map actor and is used to index seen and GameClock.dataAt. It identifies a particular item, so it is not a flag.

I'll rename levelIndexInWorld to placedItems, levelIndexTotal to requiredItems, and levelFlag to itemId. The names match the existing remainingItems and the comments already in the file, which talk about items taken and the required number. I considered adding a derived field for the "remaining allowed" value, placed minus required, but that changes structure and adds state that can drift out of sync. A pure rename keeps every expression the same. The comparisons stay != and == exactly as they are, and so does the 0 == remainingItems shortcut.

Every use in this file has to change: the declaration, the reset, the increment, the assignment from levelLimits, the HUD string, and the three comparisons. The fields are public static, so other classes might read them. I still need to search the project for levelIndexInWorld and levelIndexTotal before I treat the rename as complete. Save or serialization code would be the main worry, although these look like per-load values. The local only lives inside the actor loop, so renaming it is contained.

A test should pin down that nothing observable changes. In a map with some items already marked seen, the HUD numerator and denominator should match the values before the rename, and the denominator should still include collected items. The level should still end both when remainingItems reaches 0 and when it equals placed minus required. It should still not end at other counts, for both the message-mode-3 path and the completion routine.